The local variable in the grid layout code that scales the side margin has a name that says nothing about its job, so the loop that shrinks cells until the grid fits above the wall is hard to follow. Give it a descriptive name without changing the layout.

The layout code picks `wall` from `height`, then loops while the grid's bottom edge (`startY` plus `(Constants.DEPTH+0.5f)*cellSide`) sits below `wall`. Each pass sets `startX` to `w*0.025f` times a factor, recomputes `cellSide` from the remaining width, and raises the factor by 0.25. The factor starts at 0.25, so the margin grows in steps of 0.625% of the width, which the comment explains with the 1080 example. The problem is only the name `lingkar`, which is unclear and does not say that it scales the side margin. I rename it to `marginFactor` in the declaration, in the `startX` assignment and in the increment.

I keep this a pure rename. I am not reshaping the loop into a closed-form calculation or changing the step size, because that would change the layout and would need its own review. The variable is local to this method, so nothing outside it depends on the name. The other files in this change probably hold related cleanups, but that still needs a look. A test should confirm that the layout is unchanged: the same `startX` and `cellSide` for a given width and height, for example 6.75 on the first pass at a width of 1080.